The view binding classes for the e-commerce screens, including the main e-commerce activity, the new main screen, the product list and the cart, look up their child views through an id holder called ViewIds on the app's R class, either imported or written as R.ViewIds. The app's standard resource ids live under R.id, so these bindings probably cannot resolve and the screens cannot be bound. Every binding should refer to view ids through R.id, as the layouts define them, so the project builds and each screen binds its views as before.

Today the bind method in EcomActivityBinding walks a fixed sequence of required child views inside a labelled missingId block. For each one it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids come from ViewIds, which the file imports as com.zendeto.mpay.R.ViewIds. The sibling bindings for ActivityEcomNewMainBinding, EcomProductItemListActivityBinding and EcomCartActivityBinding follow the same pattern but write the qualified form R.ViewIds.

The cause is the holder itself. Android's generated resource class exposes view ids as static fields of the nested class R.id, and the layouts declare these views with ids such as anim_toolbar, cart_layout and tv_wishlist_item_count. I probably have no generated class called ViewIds to match that import, so the import does not resolve and neither does any lookup that goes through it. Even if some ViewIds class existed somewhere, its values would need to match the ids the inflater assigns, and R.id is the only source I can trust to do that.

I am not adding a ViewIds alias or a bridging class, although the existing import seems to invite one. That would keep a second name for the same ids and would still have to be kept in step with R.id. Pointing every lookup straight at R.id, and deleting the now-useless ViewIds import, leaves a single source of truth. The com.zendeto.mpay.R import already covers R.id. The field names under R.id are the same as the ones used under ViewIds, including the mixed-case ones like ivLoader, tvHourTimer and wishList_layout, so none of the local variables or types change.

Behaviour otherwise stays as it is. The lookups keep their order, so when several views are missing the same first one is still reported, as the comment at the top of the block says. The generic cast in findChildViewById still follows the declared type of each local. I am not touching the tv_title lookup or the cast comment above it, only the id source. Code after the block probably turns the id into a resource name for the missing-view message, and with R.id that name should match the layout.

The same swap has to happen in every binding that uses R.ViewIds or imports ViewIds. That means the three siblings already named and probably others in the same package. I will search the whole project for both spellings so no lookup is left on the old holder. I also need to check that nothing outside the bindings refers to ViewIds, because removing the import here does not cover those places.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of its declared type. It should also cover a layout with one required view removed and assert that the error names that view's id, which pins down the ordered reporting. Beyond that, a clean compile with no ViewIds left anywhere is the main check that the ids now resolve.